On devices older than Android 9 (for example 8.1), the app treats the foreground-service permission as missing, even though those versions have nothing to grant. Users on those devices keep getting the permission prompt. Separately, after the all-permissions dialog, the app can report success when write storage was refused, because it checks a different set than it asked for. The app should only ask for what the device actually requires and judge the dialog's result against that same set.

Right now checkAllPermission, on SDK 23 and up, returns false if WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA or FOREGROUND_SERVICE is not granted. FOREGROUND_SERVICE is only a runtime-visible permission from API 28. Below that it probably never reads as granted, so on 23–27 the check fails forever and the all-permissions dialog keeps coming back. I'll put that one term behind Build.VERSION.SDK_INT >= 28, so pre-P devices are judged only on the other three. Java precedence binds && tighter than ||, so the guard attaches only to the foreground-service check.

The second problem is in onRequestPermissionsResult for REQUESTCODE_ALL_PREMISSION. It tests READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, which is not the set checkAllPermission uses. A refused WRITE_EXTERNAL_STORAGE could still produce a true success, and foreground service was ignored. Rather than fix that list by hand, I'll call checkAllPermission() there so both places share one definition. A test should pin both sides. On SDK 27 with FOREGROUND_SERVICE denied, a permission re-check must not show a new dialog. With write storage denied after the dialog, the result must be a failure, and the activity should then finish. How the activity reacts to requestSuccess false is in MainActivity, and I still need to confirm it closes there.